The PDF course screen has two problems. Each time the page is resized, for example when switching layout or going fullscreen, it builds a new PDF pager adapter but never releases the previous one. Leaving the screen doesn't release the current adapter either. The open PDF renderers and page bitmaps probably build up and waste memory. Separately, if loading the course detail fails, the loading indicator stays on screen indefinitely and the user gets no message. Release renderers when they are replaced or when the screen goes away. On a load failure, hide the spinner and tell the user to try again later.

Right now `PdfCourseActivity` handles layout changes in three places, each a size switch around the `remotePDFViewPager`. Each one replaces `adapter` with a fresh `PDFPagerAdapter` built from `FileUtil.extractFileNameFromURL(url)` and then restores the page with `setCurrentItem(page)`. The old adapter is dropped without being closed. `onDestroy` only unregisters from `YKBus` and leaves the live adapter open. A PDF pager adapter probably holds a native `PdfRenderer` and a bitmap cache, so every rotate or resize leaks one. I'll call `adapter.close()` on the existing adapter right before each reassignment, with a null check because the first layout pass may run before any adapter exists. I'll also call it in `onDestroy`. I'm putting the close inside each branch rather than restructuring the three blocks into a shared helper. That keeps the change small, although the repetition is obvious and could be folded later. One ordering detail needs attention: the old adapter is closed before the new one is handed to the pager via `setAdapter`. The pager may briefly still reference pages from the closed renderer. That probably works only because `setAdapter` tears those pages down right away, and I need to check that no draw happens in between.

The second issue is `onError(Throwable ex)`. It is empty, and its doc comment says errors are ignored and the loading layout stays visible. I'll hide `binding.loadingLayout` and show a short Toast with "加载失败，请稍后重试", then update the comment to match. I'm not retrying automatically. A toast plus the existing screen is enough for the user to back out and retry.

For tests, I'd want to pin down three things. Repeated layout toggles shouldn't increase open renderers. `onDestroy` with a null adapter shouldn't crash. When `onError` fires, the loading layout should end up GONE and the toast should appear.